The staff-user dialog finds its child views through `c_2.R`, a helper reached via an import under the Glide package. What it does is unclear from its name, and its arguments come in the reverse of the usual order. Several fragments in the login flow use the same helper. The view lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on an unclear third-party symbol. The dialog should behave exactly as before, including the error raised when a required view is missing.

Right now `onCreateView` inflates `fragment_staff_dialog` without attaching it to the container. It then calls `c_2.R<T>(id, root)` four times, to fetch `addToHomeScreen`, `continueToBrowser`, `instructionsHeader` and `staffUseWarning`. After each call, a null result is turned into a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. `c_2.R` returns a nullable typed child view, which is what `ViewBindings.findChildViewById(root, id)` does. That function is already part of the AndroidX viewbinding artifact the project uses for its generated bindings, such as `ActionLayoutBinding`, so no new dependency is needed.

I am replacing each call with `ViewBindings.findChildViewById<T>(root, id)`. The arguments swap order, with the root view now first. I keep the `?:` throw blocks and their message text exactly as they are, so a missing view still fails the same way. I also drop the `com.bumptech.glide.c_2` import, since nothing else in this file should still need it, though I will confirm that when compiling.

The same swap applies to TermsOfUseFragment, LoginPhoneFragment and TranslationsOnboardingDialogFragment. Where those files and LoginFragment collect flows through `c_2.F0` or launch through `v1_2.P`, I move them to `collectWithLifecycle` and `lifecycleScope.launch`. A test should inflate the dialog and check that all four views resolve, then check that a layout missing one of them throws with the expected message.